The native ad loading code no longer matches the video and VAST APIs it depends on, and it feeds the wrong limit into VAST parsing. VAST media selection is given the rich-media config's redirect count where a maximum bitrate is expected, so the bitrate cap is never applied. The video request, theme lookup, tracker map and resource loader calls also use names and shapes that have since changed, and the asset-type check still handles a type that no longer exists. I want native video ads to load and pick media files under the configured bitrate limit again.

Today the main-media branch for VIDEO reads the VAST XML from the component's `vast` field. It builds a VideoAdsRequest with `vastRequestSource`, `isMuted`, `autoPlay`, `maxRedirects = 1`, `bufferSec = 0L`, `trackingEventUrls` and a `muxData` bundle that carries the "main_video" tag. Later, the combined ResourceRequest gets `VastParserContract.Options(nativeAdOptions.config.maxRedirects, AdsRenderingOptions.mimeTypes)`. On success it resolves the theme through `ProviderHelper.resolve` and types the tracker lists as `TaggedTracker`. The second loader call passes `resourceRequest =`, and `hasRequiredAssets` has an UNKNOWN branch.

The root of this is that the collaborating types have been reshaped. VastParserContract.Options now takes a maximum bitrate and a list of MIME strings, and it serves them through `getMaxBitrate` and `getMimeTypes` as a MimeTypeSupplier. Passing `maxRedirects` into that first slot would still compile as an Int, but it would be read as a bitrate, which is wrong. The right value is `config.maxBitrateKbps`. VideoAdLoader builds Options the same way from `renderingOptions.bitrate` and `mimeTypes`, so the two callers agree on what Options means. MIME types are now read from an AdsRenderingOptions instance, so I construct a default one. I still need to check that its default list is what native video should accept.

`nativeAdOptions.config` is now nullable. NativeAdRenderingResult.applyCreativeId already unwraps it with `checkNotNull`, and I'll do the same here rather than invent a fallback bitrate. If config is missing, this throws IllegalStateException before the load starts. I should check whether the surrounding code turns that into a load error or lets it escape. A default bitrate would hide a misconfigured rich-media setup, so I'd rather it fail.

On the video request, the XML now comes from `body`. Null or blank still produces no video request. The parameters map onto `source`, `adWillPlayMuted`, `adWillAutoPlay`, `maxRedirects = 1`, `useVideoClicksTag` and `extra`, and "main_video" moves into `extra`. The request has no buffer parameter any more, so `bufferSec = 0L` goes away and buffering falls back to the request's default, whatever that is. It's worth confirming that default doesn't change how a native video starts. I'm passing `videoAdsRequestFactory.tracking` into `useVideoClicksTag`, so I also need to confirm the types line up and that the meaning carries over. I'll update the inline comment so it no longer mentions buffering or muxData.

The other edits follow from renames. `ProviderHelper.resolveNativeTheme` replaces `resolve`, and it still runs only inside onSuccess, so a failed load never builds a theme. The tracker container now yields `List<TaggedImageRequest>`, and the tag-to-asset mapping is unchanged. The loader's named argument is now `request`. AssetType has lost UNKNOWN, so the exhaustive `when` in `hasRequiredAssets` must drop that branch, and the doc comment should say that only TRACKINGS (and types with no entry) pass. Other callers of the renamed APIs are outside this file and need their own pass.

Tests should check several things. The Options handed to the ResourceRequest should report the config's `maxBitrateKbps` as its max bitrate, not the redirect count. A VIDEO component with a non-blank `body` should yield one request that is muted, autoplays, has maxRedirects 1, and carries "main_video" under "tag" in `extra`. A blank or null `body` should yield no request. `hasRequiredAssets` should report a missing asset when required is {a, b} and the keys are [a, a, c], and TRACKINGS should still pass. A null config should also be covered, to pin down the failure path.